Several activities in the checklist screens use confusing or misleading local names. Examples are Intent variables called lIntGet and lIntLogin, a field called IntShiftVode, timePickerDialog1, and locals such as lstrCategory and lStrCategoryDesc that are read and then never used. Some names mean something else entirely, such as a message held in hr_code, or a category code held in a variable whose name says description. This makes the session-expiry handling and the yes/no checklist callbacks harder to read and review. The wanted outcome is clear, honest names and no dead locals, with behaviour left exactly as it is.

In ViewListActivity, onCreate reads the launching intent into lIntGet and pulls "Shiftno" (default 0) and "StoreCode" from it. The invalid-session branch builds lIntLogin to start LoginActivity. yesClicked copies three values from the CheckList into locals before setting two of them on sendBodyHouseKeeping. lstrCategory is never used. lStrCkDes actually holds the checklist code, and lStrCKCode holds the category code. noClicked reads the same three values plus lStrCategoryDesc, which is really getCategoryCode(). None of those four are used in the lines I have checked; before deleting them I will confirm that further down the method. The problem is naming and dead reads, not logic.

The plan is to rename the incoming intent to intent and the login intent to intent. They sit in different scopes, so the names don't clash, but I still need to confirm no other intent local shares the scope at either site. yesClicked will pass the getters straight into the setters. noClicked keeps only lStrCheckRemark, because the remark check depends on it. Its comment says a null remark would throw, and I am leaving that as is, since this is a cleanup only. Keeping the locals under better names would also work, but passing the getters directly removes the mislabelled code/description pairing altogether.

The sibling activities get the same treatment. The field becomes IntShiftNo, and any other place that reads it needs a look. The extra keys "Shiftno" and "StoreCode" must stay byte-for-byte identical, because the receiving screens read them by string. The session message comparison text must not change either. A test should check that the extras still arrive with the same keys and values. It should also check that yesClicked still sends the category code, the checklist code, "Y", and an empty remark, and that an "Invalid Session" error still routes to LoginActivity.